The usage statistics kept under usage_stats_v1 hold a per-day word count, and only the most recent seven days should stay in it. Nothing in the tests checks that today. The usage stats tests also share one store that lives for the whole test process, so whatever one test records carries over into the next, and results can depend on test order. I want each test to start from an empty store and a test that pins down the seven-day window. The usage-stats parsing and date helpers should also be used under clearer names throughout.

Right now the test's record helper runs queryUsageStats, reads the preferences back, and parses them with ParserFactory.parseStats. The repository's store comes from DataStores.getUsageStatsDataStore on the application, which is probably a single instance for the whole process. Nothing clears it between tests, so totals, the streak and the daily map from one test show up in the next. A new test that records across several days makes this leak worse. I add a JUnit @After method that edits that store and clears the MutablePreferences, so every test begins on an empty store whatever ran before it.

The parsing and date helpers are moving to LayoutState under names that say what they do: parseUsageStats, formatDate, daysBetween, isValidDate and toLinkedMap. Every caller has to follow. That includes the word-count continuation, the view model's filterState, the settings pages' usageStats flow, DiagnosticState.daysSince, the recent-activity renderer, the stepper's step for the usage key, and the stats page test. This test's import and its parse call need the same update. I'm renaming in place rather than keeping ParserFactory around as a forwarding layer, so there is one name for each helper.

The new test records one word at noon on each day from the 10th through the 17th. That is eight days in a row, and noonOf keeps each timestamp well away from midnight in the default time zone. It asserts that the daily map holds exactly 7 entries, that "2026-01-17" counts 1, and that "2026-01-10" is gone. So the oldest day drops out and the newest stays. I still need to check where the continuation trims the copied map before toLinkedMap freezes it, so that the limit really holds at seven.